Several static fields on the game and screen classes have misleading names. The sound holder is called `gameData`, the preferences store is called `game`, and the scoring and practice flags are called `sawIntro` and `sawTutorial`. Readers misjudge what the code does. I want these fields renamed to say what they actually hold, with behaviour unchanged.

In this class, the rail-hit branch checks `FingerboardGame.gameData.soundEnabled`. If it is set, the branch plays `railHitSound` at 0.5 or 0.2 depending on `player.moving`, and also plays `grindSound` at 0.2. Separately, when the grind ends, `gameData.grindSound.b()` is called. The field only holds sounds, the sound toggle and the current sound id, so I am renaming it to `sounds`. Alongside that, `GameScreen.game` becomes `prefs`, since it is used as a key/value store for HIGHSCORE, XP and isSoundEnabled. `sawIntro` becomes `scoringDisabled` and `sawTutorial` becomes `practiceMode`, which matches the comment in `finishTurn`. `FingerboardGame.cache` becomes `promo`.

This is a pure rename. Volumes, conditions and call order stay exactly as they are, so only the references change here. Every other user has to be updated as well: Fingerboard, GameOverScreen, SaveScoreTask, the test harness and MenuTest. There are probably more places, and a project-wide search should catch them. The existing tests should keep passing unchanged apart from the renamed references. In particular, the sound-toggle test, which checks both the stored pref and the `tap.wav` output, pins that nothing moved.